When two Zombies arenas run at the same time, Bombies explode once per running game instead of once. Each arena's periodic task blows up every Bombie in every world, so a Bombie in one map detonates extra times because another map's game is also ticking. The same leak applies to Inferno fire trails. Each arena should trigger only its own special zombies, so damage stays as designed no matter how many games are running.

In GameArena, the repeating Bombie task loops over every Zombie in every world from Bukkit.getWorlds() and calls createExplosion on any entity that has the "Bombie" metadata. The Inferno task does the same for entities with the "Inferno" metadata and places fire. Neither checks which arena owns the entity. With two arenas started, each arena schedules its own task, so a single Bombie gets one explosion from each game. I want each task to skip entities that belong to another arena. Spawned zombies probably already carry an "Arena" metadata value holding the arena name; I need to confirm that every spawn path sets it, because a missing value would make the get(0) lookup fail. I'll compare getName() with that value in both tasks. Filtering by world is not enough, since two maps could share a world.

For the test, I copy Castle.yml to Tower.yml so a second map exists. I configure round 1 to spawn a single Bombie and start both arenas. A stone block stops the Bombie on its way to bob, and then I place admin 3 blocks away from it. Over 80 ticks, admin should lose only one explosion's worth of health and end at 14.6/20.0. Any more damage means the other arena's task also detonated the Bombie.